The template picker contract is being made generic over the parameters it returns, so the GalteNia effect collector no longer compiles against its raw form. The collector's templatePickerContract needs to state the result type it expects. That type is the start-inspection parameters handed back when a template is picked.

GalteNiaEffectCollector takes a templatePickerContract typed as plain TemplatePickerActivityResultContract. That contract type is gaining a type parameter for its result, so the bare reference stops compiling. The collector has to say what the picker returns. Incidents start an inspection from the chosen template, so the natural argument is StartInspectionParams, the type from the inspection bridge navigation package. I import it and declare the parameter as TemplatePickerActivityResultContract<StartInspectionParams>. I prefer that to a star projection because whatever later uses the picked result probably needs the concrete type to hand to InspectionNavigator.

GalteNiaEffectHandler has the same parameter and needs the identical change. It also needs renames elsewhere: the toast message becomes text, sessionId becomes incidentId, dateTime becomes time, and selectedCollaborator becomes selected. Wherever the collector is constructed must now pass a contract typed with StartInspectionParams; I still need to check those call sites. Tests should confirm that picking a template yields StartInspectionParams that reach inspection navigation.